The date-picker click handlers in the flight charter fragment are cluttered. Each language branch creates a throwaway local `Locale` variable just to pass it to `Locale.setDefault`. The arrival calendar callback also spells out `java.util.Date` in full, while the rest of the code uses the short name. I'd like these handlers tidied so they are shorter and read consistently. The locale each language selects and the dialog behaviour must stay exactly as they are. This is a readability cleanup that makes the near-duplicate departure and arrival handlers easier to review and maintain.

Right now both the `departureDate` and `arrivalDate` click listeners check `LocaleHelper.getLanguage(getContext())` against "gb", "us" and "cn". In each matching branch they declare a local `Locale locale`, build it (en/GB, en/us, or zh) and then call `Locale.setDefault(locale)`. The local is used only once, so it adds one line per branch and nothing else. Separately, the arrival listener builds its `SosTravelCalendarDialog` with a lambda parameter typed `java.util.Date`, while the date handling around it uses short names like `Calendar`.

I'll inline each `new Locale(...)` directly into the `Locale.setDefault` call. The constructor arguments stay exactly the same, including the lowercase "us" country code, so the behaviour doesn't change. I considered going further and pulling the repeated three-branch block into a shared helper, since the two listeners duplicate it exactly. I'm keeping this change smaller on purpose, though: merge the declarations and leave the structure alone, so it's obviously behaviour-preserving. For the lambda, I'll write the parameter as `Date`. That needs a `java.util.Date` import at the top of the file, and I still need to check that nothing else in the file imports a different `Date`, such as `java.sql.Date`, which would make the short name ambiguous or wrong.

There's no new behaviour to test. A quick check is enough: open each date picker under the gb, us and cn language settings and confirm the default locale and the calendar formatting match what they were before. Beyond that, the file just needs to compile with the import in place.